ActivityLocator's LOCAL_ACTIVITY, like other composition locals in the project, is typed with a local runtime.ProvidableLocal class instead of Compose's own ProvidableCompositionLocal. That keeps it apart from the real Compose runtime types that Composer and the platform locals use. The locals should use the standard Compose runtime type.

Today ActivityLocator declares LOCAL_ACTIVITY as a runtime.ProvidableLocal built from UniqueIdSupplier.EMPTY_SUPPLIER. The documented behaviour is that this default supplier yields null, so findActivity falls back to the view tree and then the context chain. DefaultLocalHolder.DEFAULT_LOCAL has the same shape with NULL_SUPPLIER. The file already imports androidx.compose.runtime.Composer and the platform composition locals. Keeping a parallel ProvidableLocal type means these locals probably can't be provided or read through the real Compose APIs without some bridging.

I'll switch the import and the field type to androidx.compose.runtime.ProvidableCompositionLocal and keep the same supplier argument, so the null default and the fallback order stay as they are. This is a type swap, not a wrapper or adapter. Every other declaration and use of runtime.ProvidableLocal across the project needs the same swap; DefaultLocalHolder is one of them. After that, the old class probably has no users left. A test should check that with no provider, findActivity still falls through to the view and context lookups, and that a provided value is returned first.